The search extension functions on MainActivity carry small bits of noise that make them harder to read. Several search entry points copy the analytics singleton into a throwaway local, named au, just to call one method on it. The address-book handler declares a local contentResolver that only repeats the activity's own property. The autocomplete handler copies mCurrentSearchTerm into a temporary before splitting it. None of these locals adds meaning. The code should be tidied so each call reads in one line, with no change to behaviour, analytics events or error handling.

Right now getSearchQuick, getSearch, getSearchThisArea, handleBtnQuickSearch and both branches of handleBtnQuickSearchWildcard all do the same thing. Each one assigns AnalyticUtils.getInstance()!! to a local au and then calls quickSearch, textSearch or areaSearch on it once. The boolean comes from sharedPreferences!!.getBoolean with the matching "search/…" key and a default of true. The local is never used again, so it is just an extra line and an extra name to follow.

I'll inline the call in every one of these places, chaining the method straight onto AnalyticUtils.getInstance()!!. The order of evaluation stays the same. getInstance() is still called and asserted non-null before the prefs lookup, and the arguments are passed in the same order. I considered hoisting a single analytics reference to the top of the file or into a helper, but these are extension functions with no shared state. I don't want to add an abstraction for what is a one-line call.

In handleSearchAddressBook, the line val contentResolver = getContentResolver() shadows the Activity's contentResolver property with the same value. Dropping it lets the cursor query read the property directly, and the behaviour doesn't change.

The same pattern shows up in the autocomplete results handler. mCurrentSearchTerm!! is copied into mCurSearchTermTemp just to split it on spaces. I'll split mCurrentSearchTerm!! directly. The nearby comment already says this throws if no term is set, and that stays true because the !! is kept. One point needs checking: the temporary may have been there to take a stable snapshot if mCurrentSearchTerm is a mutable var. Here it is read once, so inlining doesn't introduce a second read. Nothing else in that branch appears to use the temp, but I'll confirm before removing it.

These are pure readability edits, so there isn't much new behaviour to test. Any existing tests should pin down that each search path still fires exactly one analytics event of the right kind, with the right search string and the preference-derived flag. For the wildcard path, that means "wildcard" or "atm" depending on the branch. The address-book path should still query the URI from the intent. The autocomplete path should still fail the same way when no search term is set. I'll also do a compile check, and grep for any other au locals or getContentResolver() calls in the search code that might be worth the same cleanup.